The layout strategies use cryptic abbreviations for their placer variables, such as fMT, bMT, fBR and bBR in the half-split layout and ez, ey, eP and fP in the binary tree layout. A reader cannot tell which placer is mirrored, which is the default, or which goes to a branch node. Rename these locals so each name says its role, with no change in behaviour.

In HalfSplitLayout, step B builds four SimplePlacer instances. Two are built with Transform.MIRRORED and two with the default transform, and one of each pair has its alignment set to Alignment.CENTER. The loop over the root's out-edges then picks a side. For one branch it applies the mirrored centred placer to the child itself and visits the child's descendants with the mirrored plain placer. The other branch does the same with the default pair. The abbreviations fMT, bMT, fBR and bBR don't show this: the letters only loosely hint at "mirrored", "branch" and "subtree". I'll name them mirroredPlacer, defaultPlacer, mirroredBranchPlacer and defaultBranchPlacer. That matches the existing comment about the child getting a branch placement and its descendants the subtree placement.

This is a pure rename. The declared types stay as they are (NodePlacement for the two plain placers, SimplePlacer for the two whose alignment is set), and so do the constructor arguments and setAlignment calls. BinaryTreeLayout gets the same treatment, with ez, defaultez, eP, ey and fP becoming firstPlacer, defaultPlacer, rootPlacer, secondaryPlacer and branchPlacer. In BinaryTreeLayout, firstPlacer is reassigned later, just as ez was, so the reuse stays the same. No test should need to change. Existing layout tests should give identical node positions before and after the rename, and that is what I'd check.